The sequence helpers in SequenceBuilders build their results from the project's own copies of basic sequence pieces: a local empty sequence, a local generator sequence, a local array-to-sequence helper and a local constrain-once wrapper. These duplicate what the Kotlin standard library already provides. Because of that, the results are different object types from what Kotlin code produces and expects. We want these helpers to hand back the standard library's own sequences, so they interoperate cleanly with Kotlin callers and the duplicated classes can be retired.

Today the `generateSequence` overload that takes a seed returns `EmptySequence.INSTANCE` when the seed is null. Otherwise it wraps a `SeedSupplier` and `getNextValue` in a local `GeneratorSequence`. `sequenceOf` returns the same empty instance for zero arguments and otherwise goes through `CollectionUtil.arrayAsSequence`. `constrainOnce` checks for and builds a local `ConstrainedSequence`. Each of these has a direct counterpart in the standard library: `SequencesKt.emptySequence()`, `SequencesKt.generateSequence(Function0, Function1)`, `ArraysKt.asSequence` and `kotlin.sequences.ConstrainedOnceSequence`. I mean to call those instead.

The instanceof check in `constrainOnce` matters most. It stops wrappers from nesting, so it has to test for the same type it creates. Otherwise an already-constrained sequence would get wrapped again. Both the check and the constructor therefore switch to `ConstrainedOnceSequence` together. I still need to confirm that class can be reached from this package, since it may be internal to the library. I keep the existing behaviour in place: a null seed still gives an empty sequence, and an empty varargs still gives an empty sequence rather than an array wrapper.

In the flatten path, the reference to the identity function moves from `INSTANCE` to `instance`, which probably follows a renamed field elsewhere. I need to check that `IdentityFunction2` really exposes that field. I also need to check that the old local classes have no other users before deleting them. Tests should cover four things. A null seed yields no elements. A non-null seed produces the seed first and then the values from `getNextValue`, stopping at null. `sequenceOf()` is empty. `constrainOnce` applied twice returns the same object, and a second iteration throws.